A trait alias without a visibility keyword, such as `use T { foo as bar; }`, is treated as if it made the method public. So calling `bar()` on the using class is accepted even when the trait's `foo` is private. An alias with no modifier should keep the trait method's own access, and the annotator should still report "Member has private access" for that call.

The stub's `getAccess` checks PRIVATE, then PROTECTED, and otherwise returns PUBLIC. That holds whether or not the PUBLIC bit is set. `packFlags` sets no access bit when access is null, so "no modifier written" and "public" read back the same. The PSI side has the same problem: without a stub, `PhpTraitUseRuleImpl` calls `MethodImpl.getAccess(getNode())`, which probably defaults to public when there is no keyword. That is why the alias's effective visibility is wrong. I want null to mean "no keyword", so callers fall back to the method's own access. The stub only needs to check the PUBLIC bit explicitly before returning null, and the return annotation becomes `@Nullable`. In the PSI path, I check for a `tsVISIBILITY_MODIFIERS` child before asking `MethodImpl`, and otherwise return null.

Stub and PSI must agree, or results will depend on whether the file is parsed. Callers of `getAccess` on the rule need a look, since they may assume a non-null value. Whatever resolves the alias's visibility has to treat null as inheriting. The packFlags doc comment needs updating to say null reads back as null. A test should pin down that calling an unmodified alias of a private trait method reports the private-access error at the call site.